The PDF text listener used in PDF-to-Word conversion pulls a colour-clamping helper from an internal class of the ML Kit vision library. That class has an unclear name, has nothing to do with PDF work, and can change without notice. The listener also exposes its collected text and image items as untyped lists. Its font-name mapping call needs to match how the converter exposes that method today. The listener should rely only on stable, meaningful APIs and give callers properly typed results, with extracted colours and fonts unchanged.

Today, when a text chunk has a fill colour with at least three components, the listener scales each of the first three by 255 and clamps it to 0–255 with `e6_2.k`. That helper comes from an internal ML Kit vision package and has an unclear name. The result becomes a hex string only if the colour is not pure black. The same unclear dependency shows up in sibling utilities, so I am removing it from all of them together. Kotlin's `RangesKt.coerceIn(value, min, max)` does exactly this clamp and is already on the classpath, so I would rather use it than write a local helper. Out-of-range components still clamp: anything at or above 1.0 gives FF, and negatives give 00.

`textItems` and `imageBlocks` are raw `ArrayList`s even though only `TextItem` objects go into the first, judging by the add call. I am typing them as `ArrayList<TextItem>` and `ArrayList<ImageItem>`. Callers in the converter that cast elements on read should then drop their casts, and I still need to check that whatever fills `imageBlocks` only adds `ImageItem`s.

`mapFontName` is probably an instance method on a singleton `PdfToWordConverter` now, not a static one. So the call has to go through `PdfToWordConverter.INSTANCE`, and I should confirm the converter actually exposes that instance.

A test should feed a text render with fill colour components like {1.2, -0.1, 0.5}. It should pin the hex output to FF007F, since 127.5 truncates to 127. It should also check that an all-zero colour does not set a hex colour. Font-family mapping for a known font name should stay the same.